If the favourites screen is opened before the user's store session exists, it correctly shows its empty state. But once the user signs in and comes back to the screen, the favourites that load are not shown. The empty view stays up and the list stays hidden, even though there are items to show. Loaded favourites should always replace an earlier empty state, so that the user sees the list and not a misleading "nothing here" message. A test should cover this flow.

When the favourites screen has nothing to show, FavoriteFragment shows emptyView and hides recyclerView. The data path is different. It only makes the menu item visible and calls adapter.setData(data), and it never touches either view's visibility. So the empty view can stay visible and the list hidden after data arrives on a later load, such as a reload on resume after sign-in.

There is a second problem in FavoritePresenter.dispose(). It calls disposables.dispose(), which permanently disposes the composite. Anything added to it later is disposed at once, so if dispose runs on pause, the reload on resume is probably cancelled before it can deliver. I'll switch to clear(), which drops the current subscriptions but keeps the composite usable. I still need to check where dispose() is called, to confirm it is on pause or stop and not only on destroy. In the fragment, the data callback should set emptyView to GONE and recyclerView to VISIBLE before handing the data to the adapter. I prefer doing that there over relying on the empty-state path to undo itself, because the view that receives the data then owns what is visible.

The new test pins down this sequence. It sets up FavoriteActivity with no session, idles the looper, and asserts that R.id.empty_view is VISIBLE. It then agrees to the policies, logs in through LoginHelper, and waits for a store sid. It drives the controller through pause() and resume(), then waits until the recycler is VISIBLE with two items. Finally it asserts the empty view is GONE. Going through pause and resume exercises both the visibility swap and the presenter's ability to subscribe again after it has been disposed.